Across the app's screens and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ImageView), (EmojiTextView) and (TextView). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise, trigger "redundant cast" lint warnings, and sit oddly beside neighbouring lookups in the same methods that already have none. The wanted outcome is that these lookups read consistently without the casts and the lint warnings go away. Behaviour must not change.

In SettingsFragment's view setup, most lookups assign straight from view.findViewById. Fields like profileRowUserInitials, helpRow, helpAndInviteRow, llMarketPlaceRow and masterDealerRow already do this. A group of others still carry a leading cast: profileRowUserProfilePhoto as ImageView, profileRowUserName as EmojiTextView, my_qr_code as ImageButton, starredMsgRow as View, and the account, chats, notification, language, usage, invite, wallet, referral and payment-gateway rows as LinearLayout. The same pattern shows up across the project, including ContactProfileActivity, GroupInfoActivity, the live chat adapters, StorageUsageActivity and the blocked-contact screens.

The casts exist probably because they date from before findViewById had a generic return type. Now the target type is inferred from the assignment, so each cast is a no-op. Lint flags them, and they make identical lookups look different in the same block, which hides any cast that might really matter.

The fix is simply to drop each explicit cast and leave the assignment otherwise untouched. I'm not switching to view binding or rewriting these setup methods. That would be a much larger change with its own risk, and the task is only to remove the redundancy. Inference ties each lookup to the declared field type, so as long as the fields are declared with the types the casts named, the runtime behaviour is identical. A mismatch between the layout and the field still fails with a ClassCastException, exactly as before. I should confirm the field declarations match the removed casts, especially starredMsgRow, whose cast is to plain View, and the EmojiTextView field. If a field is declared more broadly than the cast, dropping the cast still compiles and only narrows nothing.

One edge case is a casted lookup used directly as an expression, for example chained into a method call, rather than assigned to a typed variable. There inference has no target and removing the cast could fail to compile or resolve differently. In this fragment every changed line is a plain field assignment, so the risk is limited. The same check applies to the other files touched. In ChatSettingActivity, the cast on the inflate result stays, because LayoutInflater.inflate is not generic and returns View. Only the findViewById cast on loadingText goes.

Comments around these lookups stay as they are. That includes the ordering notes in AddBlockContactActivity and BlockedListActivity about fetching data before building adapters, since nothing moves. Testing is mostly about compiling cleanly and the lint redundant-cast warnings disappearing for these lines. A smoke pass through the settings screen, contact profile, group info, live chat lists, storage usage and block list confirms each view still binds and responds to clicks. No behavioural test should need updating.